In the user-selection screen and the screens around it, several identifiers no longer describe what they hold. The search handler is called getSearchType even though it only looks up a user by mobile number. Its parameter is named filter. The intent key constant on the quick-order screen is called ACTIVITY_POSITION even though it carries a UserBean. Rename these to say what they mean so readers stop being misled. The runtime behaviour must stay exactly the same, including the extra's string value.

When the search view is clicked, SelectedUserActivity calls getSearchType. That method returns with a toast if the edit text is empty, or if the text is not an exact mobile number. Otherwise it calls findUserByPhone, and that passes the value to SysMethods.findUserByPhone. Nothing in it relates to a "type", and the value is a phone number, not a filter. So I rename the method to searchByPhone and the parameter to phone in both methods. The checks and the order they run in stay as they are.

The other clue is the extra key. QuickOrderActivity.ACTIVITY_POSITION reads like an index, but getSerializableExtra casts it to UserBean. I rename the constant to EXTRA_USER and keep its value "ACTIVITY_POSITION". I could change the string as well, but UserListAdapter still passes the literal "ACTIVITY_POSITION". Keeping the value means that caller and any others still work, and no intent sent under the old key stops resolving. In the adapter I only rename the local variable and add a comment that points to the constant. Switching it to the constant is cleaner, but it isn't needed for correctness.

Every reference to ACTIVITY_POSITION has to move to EXTRA_USER, or the build fails. I still need to search the project for any other user of the constant. A test should check two things. First, that tapping the result in SelectedUserActivity starts QuickOrderActivity with the UserBean readable under EXTRA_USER. Second, that empty input and non-mobile input still toast and make no request.